The launcher run behind the README's start command only shows the first run: the splash, the consent dialog and the screens after it. It never shows what a returning user sees, which is the launch-ad screen and then the home screen. Screenshots also render at an arbitrary size. The run should cover a later launch too, and render screens at a realistic phone size, so both paths can be reviewed visually.

Today the launcher test starts SplashActivity, agrees on the first-run dialog, follows each screen, and saves PNGs with their visible texts. It stops after the first run. The launch-ad images are probably fetched and written by MainActivity into the external cache during that run, under a name built from AppConstants.qidongyeadname plus an index. So a second start can only show the ad once those files exist. I mean to wait until both index 0 and 1 have nonzero length, then pause briefly so the writes settle. After that I build SplashActivity again on the same storage. Consent has already been given, so no dialog should appear. I save that screen as "launch-ad". Then I advance the main looper by three seconds so the ad's countdown probably finishes. I follow next() to MainActivity and wait until its texts include "主编力荐", the sign that the home feed has loaded. A further settle lets images draw before I save "home-later".

The edge case is the ad files never appearing. waitUntil should bound that, but it still needs a look to see whether it times out or hangs. The fixed sleeps are crude but fine, because this is a manual screen dump and not an assertion test. To get phone-sized output I add a class-level Config qualifier, w393dp-h851dp-xhdpi. I update the class doc so it describes the second launch.